The text file adaptor's read methods (readFromFile and both readFromURL) report success even when the file turns out empty or a value fails to parse as its column's type. A URL whose first bytes have not arrived yet is treated as empty. Blank fields are never skipped despite skipBlanks, so a trailing blank field adds a column. A second read keeps counting rows from the first. A fixed-width read does not make an attached table refresh. The default ignore string is a typo. The reads should report failures and give the same results whether the source is a file or a URL.

Right now readFromFile and both readFromURL overloads call sizeFile or parseFile and throw away the boolean, then return true. So the only way a caller sees false is an exception reaching their own catch. When parseFile or sizeFile decides the input is empty, or probably when a value will not convert to the type set for its column, the caller is still told the read worked. The fix is simply to return what sizeFile or parseFile returns, in all three read methods.

The emptiness test itself is also wrong. Both parsers wrap the stream in an InputStreamReader and bail out if ready() is false. But ready() only says whether a read would block right now. For a URL stream the first bytes often have not arrived, so a perfectly good remote file comes back as empty. I don't want to drop the check entirely, because an empty source should still report false. Instead I'll build the BufferedReader first, mark one character, read it, return false on -1, and otherwise reset. That blocks until there is either data or end of stream. BufferedReader supports mark, and the reader is already there, so this needs no extra wrapper like a PushbackReader. The same change applies in both parseFile and sizeFile.

In parseFile the skipBlanks test compares the token to null. StringTokenizer never hands back null, and because it merges adjacent delimiters it never hands back an empty token either. So the test does nothing, and a field of only spaces becomes its own column. A trailing tab-space on a line adds a phantom fifth column, for example. Checking that the trimmed token has zero length is the intended behaviour, in both the header loop and the row loop. I'll update the comment about merged delimiters so it says blank fields are skipped and later values shift left too.

parseFile resets m_numCols but not m_numRows, and it increments m_numRows for every row. A second read on the same adaptor therefore starts counting from where the first left off. sizeFile already zeroes m_numRows, so parseFile should do the same. sizeFile also finishes without telling the model anything. A JPVTable bound through getModel would not repaint after a fixed-width load, so I'll call m_model.fireTableDataChanged() before its successful return. The delimited path probably fires this already. I need to check that neither path ends up sending two whole-table events. Last, the default m_ignoreString is "/n", which is almost certainly meant to be "\n". As written, any data line starting with "/n" would silently vanish.

Edge cases: a file with just a newline is not empty by the new test, so it goes on to parsing as before. The reset after the probe has to happen before the start-string and header handling, so the first line is not lost. A field with leading spaces before a number, like " 980.25", still needs to convert under a numeric type. I should confirm that conversion trims its input.

Tests should cover a delimited read with a header row, start, stop and ignore strings, and column types. They should assert the column count with a trailing blank field, the converted values, and exactly one whole-table change event. A second read on the same adaptor should replace the rows rather than add to them. An unparseable value in a typed column should make readFromFile return false. A fixed-width read with column sizes and a start row should fire exactly one data-changed event. A URL read from a server that delays its first bytes should still load, and an empty source should return false.